Several classes use names that mislead readers. In the government appointment list adapter, the Android Context is stored and passed under the name `content`, which reads like item data rather than a Context. Elsewhere, a Class parameter is called `serviceName`, a local carries a field-style `m` prefix, and two image adapters are numbered instead of described. Names should say what they hold, with no change in behaviour, so the code is easier to read and review.

In this adapter the constructor takes a Context called `content` and stores it in a private field with the same name. `onCreateViewHolder` then passes that field to `View.inflate` for each view type, ENTRYEXIT, CENSUS, DETENTIONMEETING, NONURGENT and OPTICALVERIFY. The code works. The trouble is only the name: in a class that also holds a `list` of `GovernmentInfo.DataBean`, `content` looks like data, not an Android Context. It is probably just a typo for `context` that stuck.

I will rename both the field and the constructor parameter to `context`, and update the five `View.inflate` calls to use it. The field is private and Java callers never see parameter names, so nothing outside this class needs to change. Code that creates the adapter still passes a Context in the same position. I am not adding a getter or changing the constructor signature, since that would go past a pure naming cleanup. The other files in this cleanup follow the same idea: `serviceClass` instead of `serviceName` for a `Class<? extends Service>`, `activityManager` without the `m` prefix for a local, and `GoodsImageAdapter` and `PlaceImageAdapter` in place of the numbered `ImageAdapter1` and `ImageAdapter2`.

Since nothing should change in behaviour, the main check is that the project compiles and that no reference to `content` is left anywhere in the adapter. A useful test would build the adapter with a Context and confirm that each of the five view types still inflates its own layout and returns the matching holder class, just as it did before the rename.